The feedback screen calls several library APIs through short, unclear names: a one-letter RxJava type for the lifecycle binding, a one-letter size helper for the video thumbnail's corner radius, and a one-letter MediaType method when the upload parts are built. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the published APIs we compile against. The screen should use the libraries' real, readable names and behave exactly as it does now: same thumbnail corners, same multipart uploads, same lifecycle handling. The other screens with the same problem need the same treatment.

Today the activity overrides bindLifecycle with a return type written as a bare io.reactivex.n, parameterised over T twice. It passes bindToLifecycle() straight through. The video thumbnail is loaded through GlideImageLoader.loadLocalRoundImageWithCorner with a corner value from com.blankj.utilcode.util.v.a(6.0F). The four upload builders, for images in two places and for video in two places, wrap each File in a RequestBody using MediaType.b("multipart/form-data"). The RequestBody and MediaType class names already read well here. Only the method b and the imported v, n and f are opaque.

The problem is readability, and probably compilation against the published RxJava, okhttp3 and utilcode artifacts. Going by how they are used, n<T, T> is RxJava's ObservableTransformer<T, T>, the type that bindToLifecycle hands back for compose(). The v.a call takes a float dp value and yields a pixel int for a corner radius, which is SizeUtils.dp2px. MediaType.b takes a content-type string and returns a MediaType, which is MediaType.parse. I'm mapping each name by its role, not renaming by guesswork. I should confirm that SizeUtils.dp2px matches what the corner parameter expects, since it returns an int in pixels.

I'll swap in the real names and leave the logic alone. I won't add wrappers or a shared helper for building multipart parts, even though the four upload loops repeat the same pattern. That refactor would change more surface than this task needs and would make reviewing the rename harder. Other screens, such as PfAddCaseActivity, UserAttachmentAddImgActivity and AuctionRegisterActivity, have the same opaque names and get the same one-to-one replacements. Where they refer to okhttp3 b0, d0 and w, those become RequestBody, ResponseBody and MediaType. The import of h.b.a.f in this file stays as it is; what it is still needs a look, but it is outside this task.

I need to check a few things. okhttp3's MediaType.parse returns null for a malformed string, but the argument here is the constant "multipart/form-data", so that can't happen. The map keys still embed the filename the same way, so the part names sent to the server don't change. The bindLifecycle override has to match the signature declared in the view contract, probably in a base view interface. That declaration needs the same ObservableTransformer type, or the @Override will fail. The base activity's bindToLifecycle must also return that type. Both need a look.

A test should pin down three things. First, bindLifecycle returns a transformer that composes onto an Observable and disposes it with the activity's lifecycle. Second, the thumbnail corner radius equals SizeUtils.dp2px(6.0F). Third, each multipart entry in the upload maps carries a "multipart/form-data" media type under the same "files" or "file" filename key as before. Beyond that, building the project against the real library artifacts is the main check that every replacement name exists.